On the package selection screen, the three small-package slots are hard to follow in code. The fields behind slot one are named without a number, slot two's use the suffix 1, and slot three's use 2. Meanwhile the on-screen rows, quantity inputs and per-row amounts are numbered 1 to 3. This off-by-one makes it easy to pair a price with the wrong row when editing totals or order submission. The slot fields should be numbered the same way as their rows. The screen's behaviour, totals and submitted order must stay exactly as they are.

Today the activity tracks up to three small packages with the fields Smallm, Smallm1 and Smallm2 and the prices s_price, s_price1 and s_price2. The views and totals they feed are numbered differently. tv_name1, et_number1 and Amount1 belong to Smallm and s_price. tv_name2, et_number2 and Amount2 belong to Smallm1 and s_price1. The third row belongs to Smallm2 and s_price2. Every place that touches these fields has to translate between the two numbering schemes in the reader's head. That includes the three quantity text watchers, freshLittle, isMealChecked, the check-change block that rebuilds all four amounts and cost_all, and the order submission that fills info and sinfo. A line like Amount2 = s_price1 * bn is correct, but it reads like a mistake.

The fix is a straight renumbering so the suffix matches the row. Smallm, Smallm1 and Smallm2 become Smallm1, Smallm2 and Smallm3. The prices s_price, s_price1 and s_price2 become s_price1, s_price2 and s_price3. I considered renaming the view and amount fields down to a zero base instead. But those are the names tied to the rows users see and to the layout. It is cleaner for the data fields to follow them than the other way round. I also considered grouping each slot into an array or small holder object. That would touch the shifting logic in freshLittle more deeply and carries more risk than I want for a change meant to alter nothing.

Order matters in the renaming. Every old name with a suffix is reused as a new name for a different slot, so a mechanical find-and-replace would collapse slots together. I need to rename from the highest index down, or work through each usage by hand. Then I need to check that every site keeps its original pairing. The slot that fills tv_name1 and is multiplied by et_number1 must be the one called Smallm1 and s_price1, and likewise for rows two and three.

The uncheck path in freshLittle needs the most care. Removing slot one shifts slot two into one and slot three into two, then clears slot three to zero, null and Constant.MEAL_EMPTY. Removing slot two shifts three into two and clears three. Only the shifted row's amount is recomputed there. The assignments must keep the same sequence after renaming so that no value is overwritten before it is copied. The replace branch, which unchecks old_little_check once all three slots are full, must keep writing to the third slot. In isMealChecked, the order of the OR terms does not matter, but all three slots plus Bigm must still be covered.

The submission code must keep its exact output. Each slot still pairs with its own quantity field. The third entry still adds no trailing comma to sinfo, and the first two still do. The long cost_all expression, which the comment says must match the sum of the four amounts, needs the same renaming so the two stay in step.

Because nothing should change for users, a test should pin down current behaviour. Check three small packages with different prices and quantities and assert the total and each row's name. Uncheck the first and the middle one and assert that the remaining rows shift and the total is recomputed correctly. Fill all three and check a fourth to confirm that only slot three is replaced. Finally, assert that the submitted menu list pairs each ID with its row's quantity and that the sInfo text matches the format exactly.